When a dialog has an empty, non-null title, the script's printed dialog line starts with a stray " - " separator before the message, giving output like "dialog:  - message [OK]". Empty titles should be treated like missing ones, so only the message and buttons are printed.

In PlayScript, each newly shown dialog is printed as "dialog: " plus an optional title prefix, then the message from the shadow, then the bracketed button labels. The title prefix is added whenever shadow.getTitle() is not null. A dialog built without a real title can still report an empty title rather than null, probably. In that case the null check passes and the output gets an empty title followed by " - ", which clutters the transcript and makes expected-output comparisons fragile.

The fix is to require a non-empty title as well, checking getTitle().length() > 0 next to the null check, in the same way the button loop already skips buttons whose text has zero length. I leave the message and button handling unchanged. A test should show a dialog with an empty title and check that the line reads "dialog: " directly followed by the message. It should also check that a titled dialog still prints "Title - message".